The start-up test grants only a hand-picked list of runtime permissions (storage, phone state, fine location) before launching the app. A real device also grants every normal permission the manifest declares, such as INTERNET, at install. The test should grant whatever the app's manifest requests, so it keeps matching a real device as the manifest changes.

Right now StartApp sets up the Firebase provider and then calls shadowOf(app).grantPermissions with four fixed Manifest.permission constants. Everything else the manifest declares stays ungranted, including normal permissions like INTERNET that a device grants at install. Any code that checks for one of those sees a state no real install produces. The fixed list also falls out of step whenever the manifest gains or loses a permission.

I'll read the requested permissions from the package manager, using getPackageInfo with GET_PERMISSIONS, and grant them all. That covers both the install-time grants and the user allowing what the splash asks for. It swaps the Manifest import for PackageManager. requestedPermissions can be null when nothing is declared. Asserting non-null is fine here because the app declares permissions, and a null would show that the manifest did not load. The new StartSupport.device helper does the same thing for the other start tests. A test should check that the launch flow runs with the full granted set.